The response-checking step that the loyalty coupon list calls go through lives in its own handler class under the `response` package. Other services, such as the user photo download, use a different handler class of the same name from another package. The two copies of this logic can drift apart, and it is unclear which one a given call relies on. We want every service call built this way, coupons included, to use a single shared handler in the error-handling package. Coupon list results and error mapping must stay exactly as they are.

Both coupon list methods in CouponRepository build the same chain. One fetches by id, the other by the two filters with the id left null. Each takes the Single from loyaltyApi.getLoyaltyCouponsList and wraps a ResponseHandler built with the LoyaltyService and mode 0 in MappingFunction(1, …), applied through SingleResumeNext. A second ResponseHandler with mode 1 goes in MappingFunction(2, …) through SingleFlatMap, and then comes FunctionDispatcher(12). The handler comes from `response.ResponseHandler`. The photo loading code uses `app.responses.ResponseHandler` in the same pattern. So two handler types do what is probably the same job, and that duplication is what I want to remove.

I'm switching both coupon methods to FilterLookupProvider from `app.error`, the same type the photo path is moving to. I'm deliberately keeping the constructor arguments as they are: the service first, then 0 for the resume-next step and 1 for the flat-map step. The wrapping MappingFunction indices, the operator order and the dispatcher also stay as they are. I could rewrite the chain with the fluent Single operators, but that would mix a behavioural risk into what should be a type swap. The comment on ordering stays true only if nothing else moves.

The risky part is whether FilterLookupProvider treats modes 0 and 1 the way the old coupon handler did. The mode-0 instance sits inside SingleResumeNext, so it handles upstream errors. The mode-1 instance sits inside SingleFlatMap, so it sees successful responses. If the integer meanings differ, errors would go down the wrong branch without any compile error. I also need to confirm that MappingFunction accepts the new type where it took ResponseHandler, and that the constructor accepts a LoyaltyService as well as a UserService. Every other file that still imports either ResponseHandler needs a look, so no caller is left on the old copy.

A test should run both coupon methods against a stubbed loyaltyApi. It should cover three cases: a successful response that maps to the coupon list, a non-successful HTTP response that takes the flat-map path, and a network error that takes the resume-next path. The resulting items or errors should be the same as before for both the id and the filter variants.